The special-offer click handling, and the app-bar check a few cases above it, still rely on an older offer model and an older app-bar lookup helper. The rest of the code base has moved to a newer offer data shape and view utility, so this class is out of step and will not build against them. Clicking a special offer should keep working as before. When any price field is missing it should log a warning and do nothing. When the fields are all present it should open the hybrid purchase page with the same amount, currency, coin count and formatted price.

In case 9, the handler casts `second` to `SpecialOfferItem` and treats it as an `OfferItem`. It reads the Stripe product: amount, price label and currency. If any of these is null it warns "onSpecialOfferClicked stripe fields null". Otherwise it builds a `HybridPurchaseInfo` from the product id, the amount times 100.0 times 100.0, the currency, a coin count (null becomes 0), a price formatted through `FormatUtils.formatPrice`, a null and 30. The offer now arrives as an `OfferPayload`, whose price data sits under `getPriceInfo()` with `getPrice()` in place of the price label. I map each access across one for one. I keep the null guard on all four fields and the arithmetic unchanged, so behaviour stays the same.

The first argument is the odd part. The payload has no product id accessor I can rely on, and the call switches to `getTitle()`. It is unclear whether the title holds the product identifier the purchase page expects. I still need to check how `HybridPurchaseInfo` uses its first field, and what the payload's producer puts in the title. Separately, the app-bar lookup in the earlier case moves from `AppBarUtils.findAppBar` to `ViewUtils.findAppBarLayout`. It is used the same way: a non-null result means an app bar exists.

I keep the cast-and-dispatch structure rather than adding a second branch for the old type. The old type is being retired, and two paths would drift apart. Callers that post case 9 probably need to pass the new payload now, or the cast will fail at runtime, so I have to check them. A test should cover two things. If each price field is null in turn, no purchase info is built. With a full payload, the amount, currency, defaulted coin count and formatted price match what the old model produced.